The email-validation alert on product details is opened by reading the navigator's activity field directly and going through a static helper with an opaque integer argument. The alert should appear exactly as today, but through the navigator's activity accessor and the activity's own showFragment, with readable options.

Today, when the result is a profile that still needs email validation, the handler takes the navigator from the BaseActivity and builds an AlertValidationEmailFragment with its presenter. It then calls NavigationPresenter.showFragment(activity, fragment, true, 2). The trailing 2 probably chooses which of the remaining options take default values, and nobody can tell that from the call. I will get the activity through navigator.getActivity() and call activity.showFragment(fragment, true, true). Writing every flag out makes the intent visible.

The risk is picking the wrong flag values, so I need to check what the helper resolved to for mask 2 and keep that behaviour. The navigator.getClass() null check stays where it is. The same pattern needs the same fix in PromotionsClickListener, PromoRuleProductsCallback and CartFragmentListener. The unused delegatedProperties locals in those files should go at the same time. A test should check that the alert fragment gets its presenter and is shown on the activity with both flags true.